The one-to-one chat screen misbehaves in several related ways. A replacement photo picked for a message is written again on every resume, onto whichever message was long-pressed last. The camera output path is never kept when the system kills the process while the camera is open, and saving state can crash before any photo is taken. Opening a conversation with no stored colour leaves the colour palette unset. Tinted icons change colour on other screens too. The screen should behave like the group chat: write a replaced image once, survive process death, fall back to the default blue, and tint only its own icons.

Several bugs here share one screen. The resume handler reads the KEY_CHANGE_IMAGE_MESS preference and writes it onto listChat[position] through updateMessageUrlImage. It never clears the preference. Every later onResume repeats the write, and position by then can point at a different message the user long-pressed afterwards. So the fix is to clear the preference right after persisting it, by saving null under the same key. AppPreferences.saveString needs a look to confirm it accepts null. The group chat has the same flow, and its new test shows the wanted behaviour: the replaced image lands on the first message, and pressing the second message and resuming again leaves "/b.jpg" untouched. A test for this activity should pin down the same thing.

The state-saving path is wrong in two ways. onSaveInstanceState overrides the two-argument overload taking a PersistableBundle. The framework calls that one only for activities in a persistable mode, so IMAGE_STORAGE_PATH is never written. If the process dies while the camera app is open, onRestoreInstanceState and restoreImagePath have nothing to read. Moving to the plain onSaveInstanceState(Bundle) fixes that. That version takes a non-null Bundle, so the null check goes away, and the PersistableBundle import is no longer used. Once this override actually runs, a second problem shows up. imageStoragePath is a lateinit in the companion object, so reading it before any camera launch would throw. I give it an empty-string default rather than guarding with isInitialized. An empty path is harmless to put in the bundle, and restore code reading it back probably needs to treat empty as "no photo". That is worth a check.

loadColors only assigns colors when getConversationName returns a non-null string. On the first call, with nothing stored, colors is never initialised. The fix is to always call GradientItem.parseColors with whatever came back, letting a null string parse to the default blue, as the group chat already does. I need to confirm that parseColors takes a nullable argument and really yields the blue default for null. Keeping the null branch and assigning a hard-coded palette would duplicate that default in a second place.

getTintedDrawable calls DrawableCompat.setTint directly on the drawable from ContextCompat.getDrawable. Drawables loaded from the same resource share constant state, so tinting one can recolour that icon everywhere it is used. Calling mutate() first gives this instance its own state. The same helper exists in the group chat and in SettingSingleActivity, and both need the same change so the screens do not recolour each other's icons.

There is also a misleading comment next to updateMessageSeenUser. It claims the stored row for the selected message is replaced by the pending one. The call only writes the seen marker, idUserSeen, from the item given the selected message's rotation, so I am correcting the comment. The behaviour there does not change.

For tests, I want a resume-twice case that proves the replaced URL is written once and not over the next pressed image. I also want a recreate cycle after setting imageStoragePath, checking that the path survives through onSaveInstanceState. Without a camera launch, saving state must not throw. Opening a conversation with no stored colour must not fail and should give the default palette. Checking the shared-drawable tinting would mean asserting that a fresh load of the same resource is not tinted after this screen tints its copy.